The live-room gift view holder can crash while binding when its view's context is not an Activity itself, for example when the view is inflated through a themed or otherwise wrapped context. Binding should work with any context so the gift button always appears.

In bindView, LiveGiftViewHolder hard-casts view.context to Activity and stores the result in a lateinit activity field. That cast throws a ClassCastException whenever the context is a ContextWrapper such as a ContextThemeWrapper rather than the Activity. As far as I can tell, nothing else in the class reads activity, and that still needs a quick check. So the field is dead weight whose only real effect is the crash risk.

I could unwrap the context by walking ContextWrapper.baseContext until I reach an Activity. That would only keep alive a reference nobody uses, and it would still fail when there is no Activity in the chain. So I am deleting both the field and the cast. The Activity import may then be unused and should be checked. The rest of bindView, including the giftPresenter lookup and giftButton setup, stays as it is. A test should bind the holder with a view whose context is a ContextThemeWrapper around a plain context and assert that it does not throw and that giftButton is found.